The app's request interceptor attaches its standard headers (Accept, packagename, Authorization, User-Agent) through a builder call named `a`, which is unreadable and hard to check. It should use the standard, clearly named header call so reviewers can see what each request carries. Outgoing requests must stay exactly as they are.

Right now `AppHeadersInterceptor.intercept` takes the chain's request and calls `.a(...)` on the new builder four times: Accept as application/json, packagename as com.alvitro, Authorization as "Bearer " plus `AppConfig.storageKey`, and User-Agent from `UserAgentProvider.getUserAgent()`. It then builds the request and proceeds. The name `a` says nothing about what it does. I am switching each call to `addHeader` with the same names and values. I don't swap in `header()` because I have not confirmed whether `a` appends or replaces. Choosing `addHeader` keeps it an append, and I should double-check that this matches `a`. If a header already on the incoming request gets duplicated now, it will still get duplicated afterward.

The same `.a` calls appear in `SessionAuthInterceptor`, `StaticAuthInterceptor`, `JsonAcceptInterceptor` and `ModeAcceptInterceptor`, so I am renaming them together. That leaves no interceptor on the old call. `UserAgentProvider.getUserAgent` reads the `http.agent` system property and falls back to "Android", so I need to make sure that class exists and resolves. A test should run the interceptor against a stub chain and pin the four header names and values on the request it forwards.